ThemeManager has leftover noise that makes it harder to read. There is a redundant cast on the Gson result when a theme's detail JSON is loaded, and the theme AsyncTask is started with an explicit empty varargs array. Tidy both without changing behaviour, as part of a wider readability cleanup.

When loading detail_theme.json, ThemeManager casts the result of gson.fromJson to BaseThemePropertyEntity. That overload takes a Type and is generic in its return, so the target type is inferred from the method's return type and the cast adds nothing. Likewise, the AsyncTask is launched with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Since the params are varargs, passing nothing gives the same empty array. I'll drop the cast and the explicit array and leave the control flow and the exception handling alone.

This matches the related cleanup in SongQuery, which swaps the bare 0 for PackageManager.PERMISSION_GRANTED and drops needless Long.valueOf boxing. The stray folderName.split("_") whose result is discarded is probably also dead, but I'm leaving it out of scope. No new test is needed beyond checking that theme detail parsing still returns the entity, and that the background task still runs and notifies listeners.